The send-sticker click handler builds its "voice_room" analytics event through `p20.c`, an opaquely named helper imported from `com.applovin.impl`, an ad SDK's internal package. That makes the call unclear and ties our tracking to a third party's internals. Analytics should go through the app's own event builder and still report the same action and fields.

Today `SendStickerClickHandler` calls `p20.c("voice_room", "action", "send_emoji_sticker")`. It then adds sticker_name and room_id to the builder and calls `track()`. The name `p20.c` says nothing about what it does, and it lives in `com.applovin.impl`. The same pattern appears across the voice room callbacks (take_mic, off_mic, send_gift, send_ring, enter_room_fail) and the ad revenue listener. I'm moving all of them together so no call site keeps depending on that package. The replacement is `EventBuilder(name).putString(key, value)`, which spells out the event name and its first field. The rest of each chain (putString, putInt, track) stays as it is.

The risk is behaviour drift. I need to confirm the builder's constructor plus `putString` produces the same event name and "action" entry that `p20.c` did. Its `putString` must also still return the builder so the follow-up calls and `track()` work. A test should check that a sticker click tracks "voice_room" with action "send_emoji_sticker", the sticker name, and the room id. That room id may be null when no room is active. The early-return path that just calls `onDone()` must track nothing.